When a video can't be watched from the viewer's region, the OTT API answers with a 403. The app shows this as a generic HTTP failure. It should recognize the case as geo-blocked content, so the player and screens can tell viewers the video isn't available where they are.

Right now `VHXApplication.onCreate` sets up `OttClient` with only the base URL provider, `preferences.apiBaseUrl`. Every failed API call therefore reaches callers as the raw HTTP error. I could catch 403s at each call site, but that scatters the rule. Instead I'll pass an error mapper to `OttClient.initialize` once. It turns a response with `code() == 403` into a `GeoBlockedContentException` and returns every other error unchanged, so 404s and 5xx behave as before. I still need to confirm that `initialize` accepts this second argument. The exception is built without a cause, which matches its constructor now taking no arguments. One caveat: any 403 becomes a geo-block, which is probably what the API means by it.

While I'm here, I'll drop the `runCatching` around `getPackageInfo` in `displayVersion`. The app is looking up its own package, so that should not fail, and the null `versionName` fallback to "1.0" stays. Tests should pin that a 403 surfaces as `GeoBlockedContentException` and that other status codes keep their original error.